The update and delete SQL builders copy fields into local variables that add nothing, and one is misleading. In the update builder, `nonKeyColumns` holds `columnNames`, which includes the key columns, as the comment above the SET loop says. Readers may assume key columns are left out of the SET clause. The builders should read directly from the fields they use, so the code matches the documented behavior. The generated SQL must not change.

Right now `updateStatement()` copies `tableName`, `columnNames` and `primaryKeyColumns` into the locals `table`, `nonKeyColumns` and `keys`, and `deleteStatement()` does the same with `table` and `keys`. These copies are plain aliases with no defensive copying and no transformation. They only rename. `nonKeyColumns` is the harmful one. The loop writes every entry of `columnNames`, key columns included, as a `"col"=?` placeholder in array order, with commas only between entries. The comment states this, but the variable name says the opposite. Someone could later "fix" the code to match the name, which would shift the bind positions that callers probably depend on.

I will drop the aliases and use the fields directly. That means building `escapedTable` from `tableName`, looping over `columnNames` (including the `length - 1` comma check), and passing `primaryKeyColumns` to `StatementSql.appendColumnConditions` and `StatementSql.createDeleteSql`. I could rename the local to `allColumns` instead, but a second name for the same field still adds indirection. The fields are already in scope, and the methods are short. Nothing else in the methods changes: compiling through `StatementWrapper`, and the double-checked caching under `synchronized (this)`, stay as they are. A test should pin the exact UPDATE and DELETE SQL strings for a table with columns {id, name} and key {id}. For UPDATE, that includes SET `"id"=?,"name"=?`, so the refactor provably leaves the output identical.